The tips service builds its results by applying a single-value map operator to streams that are Observables, such as the tips-configuration stream from the repository. The operator type does not match the source it wraps. I want the tip configuration, tip values and has-tip-values results built with an operator that matches the Observable source, so that the add-tip flow keeps working.

In AddTipServiceImpl, three methods take an Observable and wrap it in SingleMap together with a SwitchingCallback. The first is the tips-configurations lookup, which pairs tipsConfigurationsRepo.getTipsConfigurations() with a CinemaConfigurationSelector. The other two are the tip-values lookup and the has-tip-values check. SingleMap belongs to the single-value operators, but every source here is an Observable, so the wrapper and its upstream do not agree. The repository has the same mismatch. It builds its stream from a callable source with a fuse-or-adapter check and then wraps that in SingleMap. Along with this change, the repository moves to Single.fromCallable(...).toObservable() followed by ObservableMap, so getTipsConfigurations gives a proper Observable.

The fix is to switch each wrapper to ObservableMap and update the import. I keep the same callbacks and switch indices (13, 11, 12). Converting the Observable to a Single first would also make the types line up, but that would change the declared return types and every caller. ObservableMap fits the source as it stands. The behaviour comments must still hold after the switch. The zero tip is always in the tip values, and has-tip-values is true whenever a configuration was selected, even if its list is empty.

A test should check three things: a cinema with no configuration and no fallback gets only the zero tip, the has-tip-values result stays true for a selected configuration with empty values, and filtering by cinemaId still selects the right configuration.